Several fragments use local names that misdescribe what they hold. In the configuration screen, the view that anchors the configuration popup is named as if it were a saved preset, and the other fragments have similar problems with their names. Readers misread what these variables are. The names should say what each variable holds, and behaviour should stay exactly the same.

In onCreateView the variable savedPreset holds the view found by R.id.page_configuration_panel_for_list. It serves two purposes: reading the dimension fragment_configuration_popup_top_offset from its resources, and anchoring the ConfigurationPopup, whose height is the screen height minus that offset. Nothing about it is a preset, so the name suggests a data object where there is only a layout panel. I am renaming it to panelForPopup. That matches the view id and the way it is used. The neighbouring fragments get the same treatment: the sounds list, the players list, teamRatings, and the new preset in PresetsFragment.

This is purely a rename of a local variable. The lookup, the offset arithmetic and the ConfigurationPopup constructor arguments stay the same. The only things to check are that every use of the local inside onCreateView is updated and that the name does not clash with a field. No new test is needed beyond confirming that it compiles and that the popup still opens at the same size.